Many Robolectric flow tests work out the current chat's board ID the same way. Each one unwraps the "UserBinderVO" parcelable extra from the ChatActivity intent, casts it, and converts it. This copied code ties every test to how the chat screen carries its board. Tests should get the board ID in one shared way, so the lookup lives in a single place.

Right now MoveFileTest gets the board by calling chat.getIntent().getParcelableExtra("UserBinderVO"), passing the result through ParcelUtils.unwrap, casting it to UserBinderVO, then calling toUserBinder().getBoardId(). The same chain is copied into DeleteFileTest, UseFlowTemplateTest, StartClientFlowTest, ProfileDetailTest, WebClipTest, AnnotatePageTest, DownloadFileTest, PositionCommentTest and CreateWhiteboardTest. If the extra key or the VO type ever changes, every one of those tests has to be edited. A failure shows up as a cast or null error rather than an assertion about the board.

I'll add a small static helper, ChatSteps.boardOf(Activity), in com.belrazo.binder.ui.chat. Each test calls it and can drop its UserBinderVO and ParcelUtils imports. I'm choosing a shared static helper over a base test class because the tests already run under their own runner setup. A static helper only swaps one expression and leaves their structure alone. ProfileDetailTest passes host.top() instead of a stored chat reference, so the helper has to take any Activity. Every call site should still produce the same board ID as before, and the existing Core lookups on that board should keep passing unchanged.